The project farm-selection screen repeats the same request boilerplate that many other activities in the app also copy. For each call it shows a loading dialog, calls OkHttpUtils, logs to Log.e, hops back to the UI thread, dismisses the dialog, checks that the body looks like JSON, parses it and shows the error toast. Both the farm-list load and the farm-selection submit are wired up this way. The screen should behave as it does now, with the same loading text, error toasts, success toast, event and finish, but without owning that plumbing. That way it stays consistent with the other screens being tidied up.

Today getMuChangList opens a dialog with "正在加载...", issues dogetBodyAndtoken against the project's farm/list URL, and in onSuccess logs the result. It then jumps to the UI thread, dismisses the dialog, and bails out if the body lacks "{". After that it parses GetMuChangListBean, toasts the error when isSuccess is false, and otherwise refills muChangList. In read-only mode it keeps only farms whose isSelected is true, notifies the adapter and toggles noDataLl. onError only logs and dismisses. The submit path does the same with "正在提交...", posting the Gson-serialised farmIds to farm/edit and checking a GsonModel. On success it toasts "提交成功", posts an EventBus Message with what 10003 and finishes.

None of that is specific to this screen except the URL, the body and what happens with good data. The same pattern appears in other activities, and a shared RequestUtils helper is taking it over there too, so I'll route both calls through it. For the load I use RequestUtils.request with the loading text, the URL, a null body and a callback that receives the raw result. For the submit I use RequestUtils.post with the URL, the JSON and a no-argument callback that runs only on success. That lets me drop the DialogUtils, OkHttpUtils, Log and GsonModel imports.

I'm probably relying on the helper for several things. It should show and dismiss the dialog, deliver the callback on the UI thread, and skip the callback for non-JSON bodies and transport errors. For post it should also parse the generic success/error envelope and toast the error. I need to confirm each of those in RequestUtils before relying on it. If the helper doesn't post to the main thread, notifyDataSetChanged and finish would break. The post variant is also called without a loading message, so I should check what text, if any, its dialog shows. It may no longer say "正在提交...", which would be a small visible difference to flag.

I keep parsing GetMuChangListBean inside the load callback rather than using a generic envelope. The data is a typed list, and the error toast uses String.valueOf(bean.getError()), which matches what was there. I could have kept the old anonymous listener and only trimmed the logging. But then this screen would still diverge from the other activities being moved onto the helper, and the point is one place for dialog and error handling.

Edge cases to keep intact. When getData() is null, the list is cleared and the empty view shows. In read-only mode with no selected farms, the list is also empty and noDataLl becomes visible. An unsuccessful submit must not post the 10003 event or finish the activity. That means the post helper has to swallow the failure after toasting, and I should double-check that it does.

A test should pin down several behaviours. A successful list response fills the adapter, filtered by flag_project_enable_edit. A failure response toasts the error and leaves the list untouched. A non-JSON body does nothing and still dismisses the dialog. A successful submit posts exactly one Message with what 10003 and finishes. A failed submit toasts the error and keeps the screen open.